The filter model classes, such as CampaignFilter, and related data classes still call their equality and null-check helpers through kotlinutil.Checks. The helper is being consolidated under a different name. Every caller should use the consolidated helper so the old one can go away without breaking these classes.

CampaignFilter.equals compares attributeCode, label, campaignId and subCampaigns through Checks.areEqual and compares isExpandable directly. The sibling filter classes do the same, and most also call Checks.checkNotNullParameter in their constructors. The consolidated helper in kotlinutil exposes the same two entry points, areEqual and checkNotNullParameter, with the same argument order. So the fix is a rename at each call site plus the import, with no change to behaviour.

I could leave Checks as a forwarding alias, but that keeps two names for one thing. Moving every caller now is cleaner. In CampaignFilter only the import and the equals expression need to change. The isExpandable primitive comparison and hashCode stay as they are. The wider project still needs a search for leftover Checks references. A test should check that equals still treats null fields as equal and tells apart filters that differ in any single field.